In the report screen sections, the constructor parameter holding the ReportConclusion is called `report`. That reads as the whole report, not its conclusion. Both sections that take it should name it for what it is, so readers don't confuse it with the other report data these classes handle, such as `reportData`.

ConsultationSection takes a `report: ReportConclusion`. It passes that value as the first argument to buildPdfContent when exporting the PDF, alongside readings, missing readings, observation counts and `reportData.value`. FinalConclusionSection also takes a `report: ReportConclusion` and feeds it to FamilyClosing.sessionConclusions to produce its bullets. Having both `report` and `reportData` in ConsultationSection invites mixing them up. The type already says it is a conclusion, so `conclusion` is the right name. Renaming the type, or folding it into `reportData`, would be a bigger change with no clear benefit.

This is a pure rename of a private constructor property, so behaviour doesn't change. I need to update every use inside both classes: the buildPdfContent call and the sessionConclusions loop. I should also check call sites that pass this argument by name, since `report =` would stop compiling. Positional callers are unaffected. There is no new behaviour for a test to pin down; a successful build and the existing tests are enough.